In the test class for the "me" screens, two tests of the identity verification screen (Renzheng) each repeat the same five-step sequence to attach the ID card photo: mount external storage, open the camera button's popup, choose the gallery option, pick a photo, then wait for the image to appear. The copies can drift apart and make the tests harder to read. The sequence should exist in one place so both tests stay in step and show their intent clearly.

Right now the successful-verification test and the invalid-ID test each inline the same steps. Each sets ShadowEnvironment to MEDIA_MOUNTED, clicks R.id.cmera, clicks R.id.man in the latest popup window's content view, calls pickPhoto(host), and waits until the ImageButton for cmera has a drawable. The only difference is what happens afterwards. One test submits and waits for host::isFinishing, then checks the authServlet "identify" param. The other submits, expects the toast "身份信息有误", and asserts that the activity isn't finishing. This is plain duplication, so I'll move it into a private helper that takes the Renzheng host, with a short doc comment saying it picks the ID card photo from the gallery.

I'm keeping the helper's scope to photo selection only and leaving the tijiao click and the assertions in each test. The outcomes differ, so putting the submit step in the helper would hide what each test checks. Passing host explicitly matches how pickPhoto and type already work. Behaviour must not change: the same calls run in the same order, including the storage state being set before the click. So no new test is needed. Both existing tests should pass exactly as before, which shows the refactor kept their behaviour.